On the account list screen, the result of the SPDB (浦发) open-account failure query goes to whichever card was bound or clicked last. The "open failed" button can then show up on a card that has nothing to do with SPDB, while the real SPDB card is left unchanged. The available-balance refresh has a similar fault: it can redraw a card with another account's data. The screen can also crash when the module config has no service config list. Failure state and balance should reach only the card they belong to, and a missing config list should not break the screen.

Right now `accountItem` is one shared field that both adapters overwrite. The opened-account adapter sets it during binding, and the not-opened adapter sets it in `initData` for every unopened card it binds. `openAccountFailMsgResult` then calls `setShowPFFailBt(errorMsg)` on whatever `accountItem` points to. That result comes back asynchronously. By the time it arrives, the last bound card may be any unopened type or an opened card. So the SPDB failure button lands on a card chosen by binding order rather than by account type.

I don't want to change what `accountItem` means, because the event handlers rely on it being "the card last bound or clicked". I'll add a second field, `spdbAccountItem`, that is set only when the not-opened adapter binds a card whose `accountType` is "WALLET_SPDB". RecyclerView reuses holders, so the same `AccountItemView` can later be rebound to a different type. When a non-SPDB type is bound into the view I'm holding, I clear the reference so a recycled view doesn't get the SPDB button. `openAccountFailMsgResult` will then target `spdbAccountItem` and do nothing when it is null. `mErrorMsg` is still stored as before for `showOpenFailDialog`. The comment near the first adapter's binding also needs updating, since it says `openAccountFailMsgResult` acts on `accountItem`.

The balance path has the same confusion. It calls `WalletUtils.updatePingAnAvailableBalance` with `accountItem`'s account id and then redraws `accountItem` from `mAccountInfoBean`. If those two refer to different accounts, the balance is stored under the wrong id and the card shows another account's data. Since the redraw source is `mAccountInfoBean`, the update should use `mAccountInfoBean.getAccountId()`. I'll only call `updateViewData` when `accountItem`'s bean has the same account id. The outer null checks on `accountItem` and its bean stay as they are. I should confirm that `mAccountInfoBean` can't be null in this branch. It is probably set before the balance request goes out, but I need to check that.

There is also the unopened-list builder. It loops over `Constants.AccountType.accountTypeArray` and checks each type against the configured services. It guards only `moduleConfigBean != null`, but the loop probably dereferences `getServiceConfigList()`. I'll add a null check on that list so a partial config gives no unopened cards instead of an NPE.

Tests should cover four cases. First, with several unopened types bound after the SPDB card, a failure result changes only the SPDB card. Second, a holder that was SPDB and is then rebound to another type no longer gets the fail button. Third, a balance callback stores the balance under `mAccountInfoBean`'s id and does not redraw a card showing a different account. Fourth, a `moduleConfigBean` with a null service config list loads the screen without crashing.